The generated view-binding classes for our login and related screens call two helpers on Utils with one-letter names, b and c, right next to calls to the clearly named findRequiredView. Nobody reading the binding code can tell what those calls do or how they differ. I want every binding class to use the descriptive helper names consistently. That makes the bindings readable and lets failures be traced to a field, with no change in behaviour.

In LoginSuccessPage_ViewBinding, the constructor binds nameTx, idnumTx, mobileTx and toQrMainBtn through Utils.b(view, id, description, type). For tv_fuben_state it first looks the view up with findRequiredView, then types it for fubenStateTx with Utils.c before attaching the DebouncingOnClickListener. From the arguments, b appears to find a required view and cast it in one step, and c appears to cast a view already found. Neither name says so, and it is unclear why they differ from findRequiredView. I will switch b to findRequiredViewAsType and c to castView. Those names match findRequiredView, and the argument lists stay the same, so no call needs reshaping. Before that, I need to confirm that Utils really provides both methods with those signatures and the same semantics, and that b and c can be dropped or left unused without breaking other callers.

The click wiring, the viewTvFubenState bookkeeping and the note that toQrMainBtn is bound without a listener all stay as they are. The same rename has to go through the other binding classes that use b and c, such as LoginByFacePage, LoginPage, QrcodePageView and HistoryDetailActivity, so no caller is left on the old names. A test should inflate each layout and check that every field is non-null and correctly typed. It should also check that a missing or wrongly typed view raises an error whose message contains the field description, for example "field 'fubenStateTx'".